When the Storm topology is submitted to a cluster and submission fails, the error only goes to stderr as a bare stack trace, not through the application's logging. In local mode, an exception during the test run skips shutting down the local cluster. Both paths should behave reliably.

In the cluster branch, a failure from StormSubmitter.submitTopologyWithProgressBar is handled only with e.printStackTrace(), so it never reaches the logs that operators read. I'll route it through LOG.error with the topology name and the exception, so the trace is kept and the message says which topology failed. I still need to check that this class declares a LOG field; if not, I'll add a slf4j logger.

In local mode, LocalCluster is created inside a plain try, and cluster.shutdown() runs only at the end of the normal path. If submitTopology or killTopology throws, the catch prints the error and the cluster is never shut down, which can leave threads running. I'd rather not add a finally block with a null check. Declaring the cluster as a try-with-resources resource closes it on every exit path, and the explicit shutdown() call can go. This only works if LocalCluster is AutoCloseable in the Storm version we build against, which I need to confirm. The kill-then-close order stays the same. A test should check that the local cluster is closed even when submission throws.